The HTTP failure callbacks across the fragments and adapters name their `HTTPResponse` parameter inconsistently: `message`, `response` or `httpResponse`. In this list fragment it is called `message`, which misleads, since it is an error response, not text. Use one consistent, accurate name everywhere to make the failure handlers easier to read and compare.

In this order resource usage list, both `onFailure(HTTPResponse ...)` overrides stop the swipe-refresh spinner. They then pass the parameter to `Utils.getRetrofitError` with `table` and `context`, and show the result through `Utils.alertErrors`. One override is in the nested callback and one is in the outer callback. The parameter is called `message`, although it is the failed HTTP response. Other classes use `response` or `httpResponse` for the same thing. The behaviour is fine. The naming is what is inconsistent.

I'll rename the parameter to `error` in both overrides and update each `getRetrofitError` call to match. I'll make the same rename in the sibling fragments and adapters so every failure handler reads alike. A parameter rename inside an anonymous override does not change the interface signature, so callers are unaffected. I only need to check that no other reference to the old name remains in these bodies. Behaviour stays identical, so the project compiling is enough. No new test is needed.